Several mini-game tests, for Sugar Invaders, Donut Pop, Sprint Race and the electric ring games, each repeat the same navigation from the main menu into a mini-game's instruction dialog. They tap Play and then mini-games, dismiss the first-visit note, tap the game's tile and check the dialog title. The copies have already drifted: only one checks the menu state or that the dialog is showing. I want a single shared way to reach a mini-game's dialog, with those checks applied the same way in every test.

Today InvadersTest.open taps doorSprite and dialogRightSprite, clicks btn_popup_2 on the latest ShadowDialog, and taps every touch area that is an ItemTouchSprite15. It then runs 0.5 seconds, asserts the title "Sugar Invaders" and clicks Start. DonutPopTest and SprintRaceTest carry near-identical copies for their own tiles. ElectricRingTest's version is stricter: it asserts backState is 12, asserts the dialog is showing and compares against a string resource, and it only clicks the first-visit note when that dialog exists and is showing. Because each test has its own copy, any change to the menu flow means editing four places.

I'm putting one helper on GameHost, since every test already has a host. It takes the tile class, so the check can use isInstance, and the title as a String, so ElectricRingTest can pass getString(title). It returns the dialog, which lets Invaders and Donut Pop click Start while Sprint Race keeps the difficulty dialog. It uses the stricter checks. One edge: it always clicks the first-visit note, unlike ElectricRingTest's guarded click, so those tests probably need that note to appear on every fresh host, and this is worth confirming. In Invaders, the Dialog, TextView and ShadowDialog imports become unused. The existing assertion that gameStateC.scene becomes the engine's scene remains the check that the game actually opens.